The sarf screen's onCreate holds throwaway local aliases: a `Context` variable that only repeats `this`, and a one-letter copy of `romanArray` used once. They add noise, and the `Context` import exists only for them. The setup should read directly while behaving exactly as before. This is part of a wider readability pass that also clears unclear names and redundant constructs elsewhere in the app.

In SarfActivity.onCreate, `c` is declared as a `Context` equal to `this`. It is passed to the `InterstitialAd` constructor and to `ContextCompat.getColor` for the circle's `colorPrimary` shape colour. Separately, `r` holds `romanArray`, and its only use is picking the letter for `nbFormText`. Neither alias changes what is passed, so I pass `this` directly and index `romanArray` where it is used. That leaves `android.content.Context` unused in this file, so its import goes. I am not renaming the aliases into clearer locals. A local that only restates the activity or a property tells the reader nothing, and inlining matches how the same pass handles other files: `const val` for a tag, dropped redundant parentheses and a stray `@Override` annotation.

Behaviour must stay identical, including the edge case the comment describes. `verb.id` is a 1-based index, so an id of 0, or one past the end of `romanArray`, still throws. I am not adding a guard here. A check worth keeping is that the first id still shows the first roman letter and the colour is still `colorPrimary`. The rest is a clean compile with no unused-import warning.